The referral detail screen uses a network call type with unclear names (`b_2`, with requests started through `a(...)`) and calls a status-editing service method whose name no longer matches the service. Other screens are moving to the standard Retrofit call API. This screen should follow them so it compiles and still sends its status and return requests.

Right now `ZhuanzhenDetailActivity` has two request paths. One edits a referral's status and the other sends a referral back. Each builds an input with data source 3 and the current user's id as operator, shows progress, registers the call with `addDestroyTask`, and starts it by calling `a(...)` with a `BaseCallback` that passes the String result to `handleSuccess`. The call type comes from `c.b_2`, and what that means is unclear. The other activities are moving to `retrofit2.Call` and `enqueue`, and the record screen already calls `editReferralStatus` on the quinary service. So `editStatus` is probably being renamed or dropped on that interface, and this file would stop compiling.

I'll switch the import and both local variable types to `Call<NetResponse<String>>`. I'll replace `a(...)` with `enqueue(...)` and call `editReferralStatus` in place of `editStatus`. `backReferral` keeps its name. The callbacks, `addDestroyTask` and progress handling stay the same. `addDestroyTask` must accept a Retrofit `Call`, and I still need to check that. A quick check should confirm that both actions still reach `handleSuccess` and that a call is cancelled when the activity is destroyed.